The third-party redirect payment screen (WavePay, OK Dollar, TrueMoney, GrabPay, Boost, Touch 'n Go, GCash, MoMo) still reads and writes the SDK's global static payment settings. The app now builds a separate My2c2pSDK object for each payment and sets the channel, version, amount and mobile number on it. So this screen's channel choice and the payer details it collects do not reach the request being paid, and values can carry over from one payment to the next. The screen should read the channel from, and store the payer's name, email, account and mobile numbers on, the SDK object for the current payment. It should also show the right message when validation fails.

Today the fragment treats PaymentConfig as one global store. onCreate writes the version, 9.7 as the string "9.7", and the channel from the "PaymentChannel" argument into static fields. onCreateView reads PaymentConfig.paymentChannel to decide whether the account-number layout shows (WavePay, TrueMoney, OK Dollar), whether the mobile-number layout shows (GrabPay, Boost, Touch 'n Go, GCash, MoMo), and which label and hint the account field gets. On submit, once the fields pass, it copies the name, email, account number and mobile number into PaymentConfig and calls validateRequest and then sendPaymentRequest.

The caller side has moved to instances. A view model now creates a My2c2pSDK, sets merchantID, amount, currencyCode, version, paymentUI, mobileNo and paymentChannel on it, and hands it on. The static store and the instance are two places holding the same settings. Whatever this fragment writes to PaymentConfig is probably not what the request built from the instance uses. And a static channel left over from an earlier payment can drive the layout of a new one. So every PaymentConfig read and write in this fragment should go to the instance, which I reach as sdk. That is probably a field on PayerDetailsFragment, and I need to check how it gets populated. I could keep PaymentConfig and sync it from the instance, but two sources of truth is the problem itself, so I won't.

onCreate matters most here. It writes sdk.version and, when arguments exist, sdk.paymentChannel. So sdk must already exist by the time this fragment's onCreate runs after super.onCreate, and I need to confirm the base class sets it up at or before that point. The existing comment still holds: if no arguments arrive, the channel stays unset, and the equals calls in onCreateView will fail on null. I'm not changing that behaviour, only where the value lives.

Two validation details change with this. First, the guard before the channel checks moves from ValidationUtils.isNull(errorMessage) to isEmpty. If the payer checks leave an empty string rather than null, a null-only test would probably skip the channel checks, which is wrong. I should confirm what each helper treats as empty. Second, when validateRequest fails, the toast currently shows validationErrorMessage, and the message now comes through errorMessage. I need to check that this name resolves to the value validateRequest actually sets. The local errorMessage in onClick is already empty on that branch, so if it shadows the field the toast would come up blank. The inline comment above that call also still mentions PaymentConfig, and it is worth a look.

Other places need attention too. Any other fragment extending PayerDetailsFragment that still uses the statics should be checked, and so should the code that builds the request in sendPaymentRequest. That code must read from sdk, or the copied payer details go nowhere. The DebugPrinter helpers, textOf, which trims, and isEmpty, stay as they are.

A test should check several things. Launching the fragment with a channel argument sets sdk.paymentChannel and sdk.version to "9.7", and the layouts and labels follow that channel. Submitting valid input puts the trimmed account and mobile numbers, the name and the email on the sdk instance, while PaymentConfig stays untouched. An empty account number for WavePay shows its empty-account message. A failing validateRequest shows a non-empty toast.